Several Javadoc comments on the timeline header GraphQL models, interfaces, builders, serializers and parcel creators run past the project's line-length limit. This one says it rebuilds the featured-about-profiles connection model from a parcel. The comments should be wrapped to fit the limit, with wording unchanged, so they read cleanly and pass style checks.

The class comment on the Parcelable.Creator for FetchTimelineHeaderGraphQLModels$TimelineHeaderFeaturedAboutProfilesConnectionFieldsModel is one long line. The class name is long, so the sentence overshoots the column limit. The same thing happens in sibling files across the package: creators, fragment interfaces, builders and the serializer. This is purely cosmetic, and the sentence text itself is fine.

I rewrap greedily and keep every word. A $-joined class name cannot be broken, so when it does not fit after "Rebuilds a" it moves to its own line, and "parcel." carries over to the next one. Here that makes three comment lines. I leave the class declaration untouched even though it is also long, because that line holds code and names, not prose, and this work is scoped to the comments. Nothing compiles differently. The only check worth making is that each comment line now fits the limit the style checker enforces, and that the wording reads the same as before.